Uploading a new HTTPS certificate in the settings form deletes the current certificate before the new one is moved into place. If that move fails, the server is left with no certificate at all. Replacing a certificate should keep the old one until the new one lands.

Right now SettingsFormPage calls destFile.delete() on the CERTIFICATE_FILE target and then runs Commons IO FileUtils.moveFile. The delete is there only because moveFile refuses to overwrite an existing target. The cost is a window where nothing is in place. If the move throws, the IOException is caught, but the old certificate is already gone. The encrypted password is still only stored after a successful move, which is correct and stays that way. I'll switch to java.nio Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites the target in one call, so the separate delete is no longer needed, and on failure the existing file should generally be left as it was. That also removes this file's use of commons-io. I still need to check whether anything else depends on commons-io before dropping it from the build.

There are a few edge cases. If the upload temp file sits on a different filesystem, Files.move copies and then deletes the source, and that still honours REPLACE_EXISTING. A missing source file throws NoSuchFileException, which is an IOException, so it goes to the existing catch. A test should cover three things: replacing an existing certificate succeeds, the new content ends up in place, and a failed move leaves both the old file and the stored password unchanged.